The activity registers its USB attach/detach and permission receivers on every resume, but only unregisters them when it stops. A pause and resume without a stop, such as when the USB permission dialog appears, registers them again. Also, after the device service is stopped and unbound, the activity keeps a reference to it. Broadcasts should be handled once per visible period, and writes after the service stops should report that no service is available.

Right now `onResume` calls `registerReceiver` for `grantUsbReceiver`, `usbDetachedReceiver` and `usbAttachedReceiver`, while the comment says they are unregistered in `onStop`. Resume and stop do not pair up. An activity can go through onPause and onResume several times between onStart and onStop, and the permission request dialog is a likely cause. Each extra resume registers the same receivers again before any matching unregister. The fix that matches the existing comment is to move the registration into `onStart`, so it pairs with `onStop`. I am not moving the unregistration to `onPause`, because the grant broadcast can arrive while the dialog has the activity paused, and we would lose it. The rest of `onResume`, the logging and the bind check on `m_deviceServiceBound`, stays where it is. The constant's doc comment needs to say onStart.

When the service is stopped, we clear `m_deviceServiceBound` by hand because `onServiceDisconnected` does not fire for an explicit unbind. `m_deviceService` is left pointing at the old instance, though. Calls such as `write` probably still reach a dead service instead of taking the no-service path, so I null the field as well. The test should check that `write` returns -4 once the service is gone and no device is attached. It should also check that the attach flow still moves the screen to the connected fragment.